Two problems come from device login and connection history. When the login succeeds but the device info it returns cannot be parsed, the screen still reports success, even though the saved device state and history entry were never written. Also, after deleting entries from the connection history, deleted rows can reappear in the list. Login should report a failure whenever the device info cannot be read. Deleted history rows should stay gone once the list refreshes. The view model must also build again against the updated SDK calls for logout, playback file queries and channel rotation data.

At the moment, login first calls generalImpl.logout with an empty lambda and then calls loginDevice. If the result is 0, it parses generalImpl.devInfo into a LoginResult, fills the global device state and inserts a history entity. That whole block sits inside a try whose catch is empty. After the block, liveData_LoginResult receives the login code whatever happened. So a JSON or Gson failure is swallowed and observers get 0, the success code, with nothing set up behind it. The fix is to post -1 from the catch and leave the coroutine with return@launch, so the later post of the real code is skipped. The comment above the try then needs to say this instead of describing the old swallowing.

I could instead set a flag in the catch and post it after the block. Returning straight from the catch is shorter, though, and it keeps a single place where the code is posted on the normal path. I use -1 because the surrounding comment treats it as a network error, so existing observers probably already handle it as a failure. That handling still needs a look.

The history problem lives in the calling fragment. It launched deleteHistoryEntity once per checked row, and each call started its own IO coroutine, then called SearchAllHistoryEntity right away. Nothing ordered those coroutines, so the query could read the table before the deletes finished and post the old rows back. I change deleteHistoryEntity to take a list of entities. It deletes each one and then posts DeviceConnectHistoryManager.queryAll() to liveData_SearchAllHistory, all in the same coroutine, so the read always follows the deletes. The fragment collects the checked rows, makes one call, and drops its separate search. With an empty list the function just re-reads the table, which is harmless. Any other callers of the old single-entity signature need to be found and updated.

The rest is build work against changed APIs. logout no longer takes an empty lambda, so I pass LoginDeviceCallback, which is probably the callback type it now expects. playBackImpl.queryFileList now probably takes a Long channel mask, so I convert 1 shl channel with toLong(). The shift still happens in Int, so the bits match what was sent before. The PCAE field is now RT rather than rt, and both reading the rotation and writing it back into mOriginPcaes before the whole list is sent need the new name.

livedata_dismissProgressOnError was declared as MutableLiveData of androidx's Nullable annotation class, which is an odd type argument since only null is ever posted. Unit? says the same thing clearly, postValue(null) keeps working, and the Nullable import can go. Observers of that LiveData should be checked to confirm they don't name the old type.

A test should check two things about login. A successful login whose devInfo is malformed must post -1 and never 0. A well-formed devInfo must still post 0 and insert the history entity. For history, deleting a batch should leave liveData_SearchAllHistory holding exactly the remaining rows, with no deleted ones, even for several rows at once. A smaller check should confirm that reading and setting channel rotation read and write the RT field at the given channel index.